When the output buffer passed to engineGenerateSecret(byte[], int) in the X9.42 DH key agreement is too small for the shared secret, the method copies only what fits and returns a short count. The rest of the secret is lost with no error. Callers need a failure they can detect, as the KeyAgreement contract expects, rather than a quietly truncated secret.

Right now engineGenerateSecret(byte[], int) computes the full secret through engineGenerateSecret(). It then copies the smaller of secret.length and sharedSecret.length - offset. A buffer that is too short therefore gets a partial copy and a smaller return value. The inline comment spells this out as intended behaviour. Nothing signals the loss, so a caller that ignores the return value ends up with a corrupt secret. The standard KeyAgreementSpi signature allows ShortBufferException for exactly this case, so I'll add it to the throws clause and import it.

The simplest fix is to throw before any copy when secret.length > sharedSecret.length - offset. A buffer that is exactly the right size must still succeed. The existing nBytes min-calculation can stay; after the check it always resolves to secret.length. A test should cover an undersized buffer, such as a nonzero offset that leaves too little room, and expect the exception. It should also cover an exact-fit buffer and expect the full length and correct bytes. I'll update the Javadoc and remove the comment that described truncation.